The null-safe equality helper that the event and effect classes use in their equals methods lives under an unclear name, s5.k_2, which says nothing about its purpose. AttachmentsAction and its sibling action and effect classes should call it through its descriptive Kotlin-runtime name. That makes the equals implementations readable and keeps them consistent across the codebase. Equality behaviour must not change.

Today AttachmentsAction imports s5.k_2. Its nested classes AttachmentFilesChosen, ExternalFilesChosen and IntentActionReceived compare their fields in equals with k_2.a. Judging from how it is used, this is a null-tolerant two-argument equality check. The same helper appears in MessageAttachmentsAction, ViewEvent, ViewEffect, FilePickerEffect and IntentActionReceivedAction. The name s5.k_2 hides that it is the standard kotlin.jvm.internal.Intrinsics equality method. I am pointing every call site at Intrinsics. I keep the method name a, because that is the name the helper is reached by. I am not swapping in java.util.Objects.equals. Doing that would mix two equality idioms, and I would have to check that the semantics match call site by call site. A pure rename keeps behaviour the same by construction.

In this file only the import and the three call sites change. The accountId check in AttachmentFilesChosen stays a primitive comparison. Some other files use the fully qualified name inline and need the same treatment. Any file still importing s5.k_2 will still compile, since the s5.k_2 class stays in place, so the compiler will not list them. The s5.k_2 class itself probably still needs a look, in case it can be retired. A test should pin down equals and hashCode for these events: equal field values compare equal, different ones do not, and null fields are handled the same as before.